The face recognizer reads the ID merger's merge mappings straight from its live, publicly mutable collection. That collection is cleared on reset and changes as merges happen, so the finalization and matching steps can end up holding data that shifts underneath them, and outside code can change merge state directly. I want the merger to fully own its mappings and give callers a stable, read-only view, while finalization and matching results stay the same.

Right now `FaceRecognizer` uses `idMerger.mergedIds` in three places: for the log count in `finalizeMappings`, as the argument to `FaceFinalizationProcessor.finalizeFaces`, and as the argument to `matcher.match`. It hands over the collection object itself. In `finalizeMappings`, `idMerger.reset()` runs right after `finalizeFaces`, and the comment there says the merged ids are cleared afterwards. If the processor or the matcher keeps that reference, or builds results from it lazily, the reset or a later merge would quietly change what they see. It also means any caller can write to the merger's internal state.

I plan to make the mappings private inside the merger and expose them through an accessor that probably returns a read-only copy. Copying at each call site would also work, but a new call site could easily forget it. The merger class changes along with this file, and any other readers of `mergedIds` elsewhere still need to be checked and moved to the accessor. A test should cover two things. First, the map returned by `finalizeMappings` stays the same after `reset()` and after new merges. Second, `match` sees the merges that exist at the moment it is called.